StoreOrderDetailsActivity_ViewBinding does not consistently use the ButterKnife `Utils` helpers the project builds against. Most field lookups and casts go through the one-letter methods `Utils.a(...)` and `Utils.b(...)`. Other lines in the same constructor use the normal `Utils.findRequiredView` and `DebouncingOnClickListener`. This mix makes the binding hard to read and probably keeps it from compiling.

The class should bind the order-details screen with the standard, descriptively named ButterKnife helpers throughout. The bound fields, the view ids, the description strings and the click handling should all stay as they are.

The constructor of StoreOrderDetailsActivity_ViewBinding fills in the activity's view fields from `source`. The plain typed fields, such as `mTvOrderNum`, `mTvPhone`, `mRvBuyContent`, `mWvBuyTips` and `mTvBuyTips`, are fetched with `Utils.a(source, id, description, Class)`. The three clickable views are handled differently. `fl_content_more`, `tv_complete` and `tv_contract_store` are each read once with `Utils.findRequiredView` into `view`. The typed field is then filled with `Utils.b(view, id, description, Class)`. That same `view` is stored in `viewContentMore`, `viewComplete` or `viewContractStore` and gets a `DebouncingOnClickListener` that forwards to `target.onClickView(v)`.

The trouble is the naming. `findRequiredView` is called by its real name in this file, but its typed companions appear only as `a` and `b`. Why they carry one-letter names is unclear. The `Utils` in use here probably exposes them as `findRequiredViewAsType` and `castView`, the way the rest of ButterKnife's internals are named. If so, these calls do not resolve and the class fails to build. Even if they did resolve, nobody reading the binding could tell at a glance that `a` looks a view up by id and casts it, while `b` only casts a view already in hand.

Other bindings need the same treatment. MidnightDjActivity_ViewBinding and VideoChatOneActivity_ViewBinding import `butterknife.a.a_2` and `butterknife.a.b_2` and override `a(View)` on the listener. ActorUserInfosActivity_ViewBinding uses the same `Utils.a`/`Utils.b` pattern as this file. So the fix is a mechanical rename carried consistently across the binding classes, not a rewrite of one screen.

In this file I map each `Utils.a(source, …, Class)` to `Utils.findRequiredViewAsType` and each `Utils.b(view, …, Class)` to `Utils.castView`. I could instead collapse the clickable views into a single `findRequiredViewAsType` call. However, the current shape deliberately keeps the untyped `view` so it can be stored and given a listener. Renaming in place keeps that flow, and the stored `view*` references stay intact for whatever unbinding uses them.

Several things stay exactly as they are. `mViewMealDetails` keeps its untyped `findRequiredView`. The listener bodies keep calling `target.onClickView(v)`. Argument order, ids and class literals do not change. Only method names move, so lookups that fail today fail the same way afterwards. Required-view semantics are preserved: a missing id still throws with the same description string. One oddity: `mTvAliPay` passes an empty string as its description, so any error message for it would be blank. I only rename the call there, and that empty description deserves its own look. The imports at the top of this file probably need checking so that `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`. I also need to confirm that the listener overrides in the part of this file outside the edited hunks use `doClick`, the name MidnightDjActivity_ViewBinding switches to.

The first test is that the module compiles with no unresolved `Utils.a`/`Utils.b` references left in any binding class. Beyond that, a test should inflate the order-details layout and construct the binding against it. It should check three things: every typed field is non-null and of the declared class, clicking `fl_content_more`, `tv_complete` and `tv_contract_store` reaches `onClickView`, and unbinding still works with the stored view references.